The OBD screen test only checks that the engine-parameter request is sent, that the health-issue count reads "2" and that the list adapter holds two items. It never confirms that a user would actually see anything. A layout or visibility bug could leave the list or the title invisible, or sized to zero, and the test would still pass. I want the test to prove that a value served by the fake server (for example "1800") and the "OBD" title are really on screen after the data loads, so that rendering regressions get caught.

Right now the OBD part of this test reads the binding: it asserts the request body for getEngineParameter, the tvHealthIssue text, and rvOBDList's adapter item count. All of these can hold while nothing is drawn. Adapter counts don't prove the RecyclerView has bound or laid out any rows, and a text value doesn't prove its view is visible or has a nonzero size. That gap is what I want to close, without touching production code.

I could look up item views through the RecyclerView's layout manager, but that ties the test to one list's internals and doesn't cover the title. Instead I'll let the main looper run pending work with shadowOf(Looper.getMainLooper()).idle(), so layout and binding happen. Then I'll walk the view tree from the binding root, searching for a TextView whose text equals the string I'm looking for. A match only counts if the view isShown() and has positive width and height. That rejects views that are present but hidden, or that were never measured. Text comparison uses contentEquals, so spanned or other CharSequence text still matches.

The recursion descends into any ViewGroup and stops at the first match that counts. Because a match that fails the visibility check returns false immediately, a hidden copy of a string ends the search down that path. I'm fine with that, since it keeps the checks strict. The test should pin down that "1800", a parameter value from the fake server's data, and the "OBD" title are both shown. I'll add assertTrue plus the Looper, View, ViewGroup and TextView imports. The existing health-issue click and TPMS checks stay as they are.